VisibilityUpdater holds its last collaborator as a general Dispatcher and requires one in its constructor. What it actually needs is something that can satisfy rect or bring-into-view requests. Callers should be able to hand it that narrower capability directly, without supplying a whole dispatcher.

Today VisibilityUpdater declares a public final field `dispatcher` of type Dispatcher, and its constructor takes a Dispatcher as the last argument, after the layout state, the enabled and readOnly flags, the measurer, text field value, IME options, mapper, Layout2 and coroutine scope. The role this collaborator plays for the updater is probably to request that a rectangle be made visible. Typing it as a full Dispatcher couples the class to a broader contract than it uses and forces call sites to provide one.

I plan to change both the field type and the constructor parameter to RectRequester and keep the name `dispatcher`. Renaming it would ripple into every use inside the class for no gain. I still need to check a few things. Every constructor call site must already pass, or be able to pass, a RectRequester. Every method called on `dispatcher` inside the class must exist on RectRequester. Any outside reader of the public field must also accept the narrower type. A test should build the updater with a stub RectRequester and confirm that the visibility requests reach it.